Filtering questionnaire types by parent returns the wrong set. When a parentId is supplied, the list includes every type whose parentId merely contains that value as a substring, not only the direct children of that parent. This mixes in unrelated types whose ids happen to contain the same characters. Filtering by parent should return exactly the direct children of the given parent, in both the paginated and the unpaginated list.

Right now both query-building paths in OqQuestionnaireTypeServiceImpl add a LIKE condition on OqQuestionnaireTypeEntity::getParentId whenever oqQuestionnaireTypePagination.getParentId() is non-empty. The existing comment even says so: anything whose parentId contains the value comes back. An id like "12" therefore also matches parents "112" or "1234". I could try to tighten the LIKE with anchoring or separators, but parentId holds a single parent reference here, not a path. Exact equality is the plain meaning of "children of X", so I switch both places to eq and rewrite the comment to match. The oqQuestionnaireTypeNum counter and the later AllIdList "in" filter stay as they are.

Callers that relied on the looser match to pull in deeper descendants would now get only direct children. I should probably check the front end and any tree-loading code for that, since that might be handled in other files. A test should create a parent with an id that is a substring of another type's parentId. Filtering by that id should then return only the true children, and the paged and unpaged lists should give the same result. An empty parentId should still apply no filter.